When the carousel is given an empty banner list, updateData fails while setting up the first indicator dot. The error is only printed, and the reset to the first page with a fresh adapter never runs. An empty list should instead leave a clean, empty pager with no dots.

In updateData I rebuild the indicator dots from the model. Then I unconditionally call indicatorLayout.getChildAt(0).setEnabled(true). With an empty list no dots are added, so getChildAt(0) returns null and the call throws. The surrounding try catches the exception and only prints it. As a result, currentPosition = 0, the new ImagePagerAdapter and viewPager.setAdapter are all skipped, and the pager probably keeps showing the old cached pages.

The fix is to enable the first dot only when indicatorLayout.getChildCount() > 0. The rest of the method then runs normally and a new, empty adapter is set. I prefer this to returning early for empty input, because the stale pages still need to be dropped. I also update the doc comment to describe the new behaviour. A test should call updateData with a non-empty list and then with an empty one. It should check that no dots remain, that the pager's adapter is replaced and reports zero pages, and that the position is reset to 0.